When a playlist is expanded, the player keeps working from the unexpanded version: the audio service is handed the original playlist while the screens switch to the expanded one, so what plays and what is shown can disagree. The playlist manager's broadcasts also go through a call whose purpose is unclear rather than the local broadcast manager's normal send. After expansion, the audio service and the screens should both use the expanded playlist, and every broadcast should reliably reach the registered receivers.

In the expansion branch, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the original playlist. It then calls broadcastPlaylistExpanded(expandedPlaylist), which makes the expanded playlist current for the screens. The comment even says the service is told "with the original" playlist. But onPlaylistExpanded exists to hand the service an expanded playlist, so the service ends up playing from a different list than the one the UI shows. The fix is to pass expandedPlaylist and correct the comment. I keep the existing order: status first, then the service, then the broadcast. The `playlist != null` guard stays as it is; inside this branch expandedPlaylist is already known to be non-null.

Every broadcast helper here, for the playlist id, the filename, the current-playlist switch, and the expanded broadcast, ends in broadcastManager.a(intent). That name is unclear. The broadcast manager is probably the support LocalBroadcastManager, which AudioService also imports, and its send method is sendBroadcast. I'll switch all five call sites to sendBroadcast(intent) so the intents actually reach receivers registered through it. The intents, their extras, and the currentPlaylist assignments stay as they are. Other callers of the manager's broadcast object still need a look for the same pattern.

A test through the StartApp harness should open the player, trigger an expansion, and check two things: the running AudioService holds the expanded playlist's tracks rather than the original's, and receivers registered with the local broadcast manager get the expanded broadcast with the matching EXTRA_PLAYLIST_ID. It should also check that the filename and playlist-loaded broadcasts arrive, so the sendBroadcast change is covered across all the helpers.